When an operator pastes a list of names to ban, one per line, from a Windows machine, the CRLF line endings and blank lines probably produce wrong ban entries: names with a trailing carriage return, or empty names. Each non-blank line should become exactly one clean ban. Operators also need to lift several of those bans in one request.

The ban endpoint takes a server id, a ban type and a multi-line list of ban names. My guess is that the list is split on plain newlines, so a CRLF list leaves a "\r" on each name and turns the blank line into an empty entry. The stored ban_name then fails to match a plain IP and can never take effect. The fix is to split on any line ending, trim each piece and skip empty ones, in place of special cases for the carriage return. Other batch-entry fields that take the same kind of list probably need the same treatment.

The test bans two IPs with type "2". In the JSON, the second IP is the first with a "2" appended. The list has CRLF endings plus a blank line between the two. The test asserts that each name maps to exactly one row, looked up by exact match, and that a LIKE count on the prefix finds exactly two. It then deletes with both ids comma-joined in the path and checks that no rows remain, which pins down batch lifting by comma-separated ids.